The grid fragment still refers to helper names that the rest of the code base is dropping: the old list-item factory class, a hand-kept table of style attribute indices, and the old style method on the list's empty-state helper. The surrounding classes have moved to one set of clear names and to the generated resource attribute arrays, so this fragment no longer lines up with them. It should use the same names as its neighbours, with no change in behaviour: the same category chips, grid sizing, attribute defaults and empty-state look.

Right now the fragment leans on three older names. addCategory builds each category chip through ListItemFactory.createTextView, tags it with the payload and wires the shared click listener. The binding path calls ListItemFactory.resetCycle and builds a ListItemFactory.ItemStyle from the item size and a dp value derived from viewWidth. onInflate reads its layout and grid settings through StyleAttrs.Fragment and StyleAttrs.FragmentRecyclerView. In onViewCreated it styles the empty state with listView.emptyHelper.setStyle.

The neighbouring classes have already moved on. AdapterListHelper now reads its attributes from R.styleable, takes a ListActions.ListCallback and builds an EmptyStateHelper. CaleidoView and UnitTextView swap short names whose meaning is unclear for descriptive ones and import the app's R class. Once the old names go away, this fragment stops compiling, so it has to follow the same vocabulary. The least risky route is a direct rename at each call site: ListActions in place of ListItemFactory for createTextView, resetCycle and ItemStyle, R.styleable in place of StyleAttrs, and setIconStyle in place of setStyle.

I could keep a thin alias class named StyleAttrs that forwards to R.styleable, or a deprecated setStyle that calls setIconStyle. That would only keep two names alive for the same thing, and the other files are clearly settling on the generated arrays and the new helper names. A hand-kept index table can also drift from the declared attributes, while R.styleable is generated from them and cannot. So I replace the references outright.

The main risk is quiet behaviour change. Every argument has to stay the same. ItemStyle still gets itemSize, (int)(viewWidth / ScreenUtils.metrics.density * .75f) and itemStyle. The empty-state call keeps 90, Color.GRAY, 25 and 0xFFA0A0A0, so I need to check that setIconStyle takes those four values with the same meaning and order as setStyle did. In onInflate the order of reads matters: gridColumnsLandscape defaults to the gridColumns value just read, gridRowsLandscape defaults to gridRows, layoutId falls back to its current value, gridVertical falls back to false, and gridMargin is still truncated from getDimension. I also need to confirm that the R.styleable entries Fragment_layout and the FragmentRecyclerView entries (gridVertical, gridCols, gridColsLandscape, gridRows, gridRowsLandscape, gridMargin) are all declared in the attrs resources under those exact names. A missing one would fail to compile, which is loud. A stale index table would simply read the wrong value without complaint.

Other places probably still use ListItemFactory, StyleAttrs or emptyHelper.setStyle, for example other fragments built on BaseCaleidoFragment and CaleidoAdapter, which receives the ItemStyle. A project-wide search should turn those up so nothing is left on the old names. updateGridColumns must still run before any bind, because bindAdapter returns early while the counts are zero. The rename does not touch that ordering, but I will keep it intact.

A test should inflate the fragment from XML with explicit gridCols, gridRows and gridMargin values, and once more with the landscape values left out. It should then check that the landscape counts follow the portrait ones, that gridVertical maps to layoutMode 1, and that the margin is the truncated pixel value. It should also check that addCategory adds a text view to the ribbon carrying the payload tag and a click listener. Finally, it should check that an empty adapter still shows the empty state with the same icon size and colours as before.